The basic personal info screen mixes up its two postcodes. The work-unit postcode box shows the household postcode and the reverse. On save, the work-unit postcode is sent in place of the household one, so the household postcode the user types is lost.

The birth date picker has two problems. It always reopens on the same default year instead of the year the user last picked. It also accepts days that do not exist, such as 31 February.

Each postcode should load into and save from its own box. The picker should remember the chosen year. A day past the month's end should become that month's last day.

When the form fills from `baseReq`, `edGzYb` (the work-unit postcode) gets `getPostcode()` and `edHkYb` (the household postcode) gets `unitPostcode`. That is backwards. The request built from the form has the same fault. It appears at four call sites: the original snapshot, the edited snapshot used for the unsaved-changes check, the save from the leave dialog, and the normal save. Each passes `edGzYb` twice, once after the phone number and again near the end after `cardType`. `edHkYb` is never read, so whatever the user types in the household postcode box is dropped, and the work postcode is sent in both places.

For loading, I swap the sources so `edGzYb` reads `unitPostcode` and `edHkYb` reads `getPostcode()`. For saving, the second postcode argument after `cardType` should come from `edHkYb`. I am inferring from the loading side that the earlier slot is the unit postcode and the later slot is the household postcode. I still need to confirm that against the request constructor's parameter order before I rely on it. All four call sites must change together. If they differ, the snapshot comparison reports changes that never happened, or misses real ones.

The picker is opened with `setSelectedIndexes(30, monthIndex, dayIndex)`. The year index is hard-coded, but month and day come from the fields `onSelected` updates. So month and day are remembered between openings and the year snaps back to index 30 every time. I give `yearIndex` a starting value of 30 so the first opening looks the same as now, and I pass `yearIndex` to the picker. That is simpler than adding a separate flag for "has the user picked yet". I should also check whether `yearIndex` gets set from a loaded birth date anywhere. If it does, the picker will now open on that year, which is what we want.

The picker lets a user choose 31 in any month, so invalid dates like 30 February get stored. I could rebuild the day column every time the month changes, but that depends on what `ThreeLevelPicker` supports, and I have not checked. The smaller fix is to clamp the day when the user confirms. In `onSelected` I build a `GregorianCalendar` from the selected year, the month index `i1` and day 1, read `getActualMaximum(DAY_OF_MONTH)`, and cap `i2` at that value minus one. This clamp has to run before `dayIndex` is stored and before the date string is built.

This assumes three things. The entries in `years` parse as plain integers. The month index is zero-based like `Calendar` months. The day index is zero-based, which is why I subtract one. If any entry in `years` is not a plain number, `Integer.parseInt` will throw, so I need to check how that list is filled. Leap years come out right because the maximum is computed for the real year: February allows 29 days in 2000 and 28 in 2001.

Tests should check four things. Stored postcodes land in the matching boxes. A save sends the household postcode from `edHkYb`. Editing only the household postcode is now detected as a change when leaving the screen. For the picker, reopening it after choosing a year shows that year. Choosing day 31 in April gives the 30th. Choosing day 30 in February gives the 29th in a leap year and the 28th otherwise.